When a file is downloaded through the Java FileClient, the saved name is wrong for non-ASCII names or names with spaces. It comes back as percent-escaped text, for example "%E6%8A%A5..." instead of "报告 一.txt". The client should restore the real filename that was uploaded.

Right now FileClient takes the filename parameter from the first HeaderElement of the Content-Disposition header and uses its value as-is. The server side URL-encodes that name as UTF-8. A test expects the header to end with "filename=%E6%8A%A5%E5%91%8A%20%E4%B8%80.txt" for "报告 一.txt". So every Chinese character and every space reaches the client as escape sequences, and the local file and any returned name carry that encoded form.

The fix is to run the value through URLDecoder.decode with "UTF-8" before it is used. That means one new java.net.URLDecoder import and a comment noting that the server encodes in UTF-8. One caveat is that URLDecoder turns "+" into a space. That only matches if the server also escapes literal plus signs; spaces sent as %20, which the test header shows, decode correctly either way. A round-trip test should download a file with a Chinese name and a space and check that the client gets back the exact original name.